The class-list composable lambdas in app.profile.verify no longer line up with the code that uses them. The dialog button contents, for example, ask ClassListItemContent for the themed cancel and confirm labels under names the companion object does not have, so the module does not compile. The file's imports for the padding and size helpers also point somewhere the project probably does not provide them. The twelve shared instances should be reachable under the names their callers use, without changing which content each one draws, so the verify screen's class list and dialogs build and render as before.

ClassListItemContent is a Function3 keyed by an index from 0 to 11. Its companion object exposes one @JvmField instance per index, and each name describes the piece of UI that index produces: section titles, the spacers after them, the empty-class message, plain cancel/confirm/refresh labels and themed cancel/confirm labels. The callers are being rewritten and now ask for these instances under other names. The new DialogButtonContents reads cancelButtonWithColor and confirmButtonWithColor for indices 10 and 11, and its doc calls those the themed 取消 / 确定 labels. The companion still says themedCancelLabel and themedConfirmLabel, so those references cannot resolve. The layout imports have the same kind of problem: PaddingKt and SizeKt come from the androidx.compose.foundation.layout path, while the helpers this code calls probably live in a project-level layout package.

I will rename all twelve fields to the names the callers expect, rather than renaming only the two that break today. Renaming a few would leave the companion with two naming styles, and the other call sites that are changing alongside this file probably use the new names for the rest. I could instead add aliases next to the old fields, but that would give every index two public handles for no benefit. The constructor arguments must stay exactly 0 through 11 in the same order, because the index is what selects the content. A rename that also shifted an index would quietly swap, for example, a spacer for a title. I still need to search the project for any remaining uses of the old names, and check that layout.PaddingKt and layout.SizeKt exist with the members this file calls.

A test should pin down three things. The module should compile. Each renamed field should still carry its original index; for example, confirmButtonWithColor should be index 11 and emptyClassMessage index 6. Finally, rendering the dialog's dismiss and confirm contents should still show the themed 取消 and 确定 labels.